Tapping the platform label on the main screen does nothing: the label and the displayed cheat codes stay on the same platform. Tapping should cycle PC, XBOX, PS3 and then wrap around, and the cheat values should update. The chosen platform should also survive pausing and resuming the activity.

NextPlatform is empty today, so the click on tvPlatform has no effect. The fix is to read the platforms string array from resources and set Platform to the entry after the current one, wrapping modulo the array length. If the current value is not in the array, indexOf returns -1, which lands on the first entry, and that is a reasonable fallback. I write the new value to the default shared preferences under gta5cheats_pref_platform, using commit so it is stored synchronously. onResume probably rereads that key, and persisting it there avoids keeping a second in-memory copy that could drift. I still need to check that the refresh of the label and the cheat list after the click actually runs.

The test starts the activity and taps the label three times. After each tap it checks both the label text and the first cheat's value. It then pauses and resumes the activity and checks that both are unchanged. This covers the order, the wrap from PS3 back to PC, and persistence across the lifecycle.